After an organiser signs in, the drawer button on the main screen can come up without an image, so there is nothing visible to tap to open the drawer. The button's icon should always show, so organisers can reach the drawer's options.

The notifications test signs in as an organiser and checks that the badge reads "4" for the four unseen groups in the server's feed. Then it opens the notifications screen. It never checks the options icon next to it. The companion tests cover related theme problems: text contrast against the tab bar and page backgrounds, and the new-event button being found by its "New event" label rather than its id. That suggests the organiser's main screen is being restyled. The drawer button's ImageView probably loses its drawable during that restyle, and nothing would catch it.

The check belongs at the point where the badge is already verified, on the same signed-in activity. I am asserting that the ImageView behind R.id.optionsIcon has a non-null drawable. I am not comparing it against a specific resource, so a later icon swap does not break the test. Whatever code sets or tints that icon for the organiser theme still needs a look, so that it keeps a drawable assigned.